The tar extraction loop in TemplateUtil uses misleading local names. The read buffer is called `name` and the output stream is called `fin`, as if it were an input. These names make the code hard to read and invite mistakes when someone edits it later. Please rename them to say what they are, with no change in behaviour.

In the branch that extracts a non-directory tar entry, the code allocates a 204800-byte array named `name`. It then calls `tin.read(name)` until it returns -1, which the comment notes is the end of the current entry. Each chunk goes to a BufferedOutputStream that wraps a FileOutputStream named `fin`. Both names suggest the wrong thing. `name` sounds like the entry's file name, which sits right beside it as `tarEntry.getName()`. `fin` reads as "file in" even though it is the file being written. I rename them to `buffer` and `out`.

This is a pure rename. The buffer size, the read/write loop, the path check and directory creation, and the flush/close order of `bfout` and then the underlying stream all stay exactly as they are. There is no logic change, so the existing extraction behaviour is what a test should pin down. Extracting a small tar with nested files should produce identical contents on disk, and entries that would land outside the template directory should still be skipped.